Dp-to-pixel conversion is scattered across several helpers. Some code calls ScreenUtils.dip2px, some calls DensityUtils.dip2px, and some calls DensityUtils.dpToPx, all for the same job. The rank-badge adapters, dialogs, animations and live panels each pick one at random. We want a single shared conversion used everywhere, so sizes are computed consistently and there is one place to maintain. Visible layout, such as the 16/21/26dp rank badges, must not change.

In SoundsRoomRankAdapter, the rank badge is sized from the rank. Ranks under 100 get 16dp, under 1000 get 21dp, and anything else gets 26dp, with the height always 16dp. Each size goes through ScreenUtils.dip2px. Sibling adapters like AnchorFanAdapter and FanRankAdapter run the same logic but call DensityUtils.dip2px or DensityUtils.dpToPx. Elsewhere, ViewAnimations, HeartbeatPanel, MbLiveScorePanel, Team3v3StartDialog and PersonalInforDialog do the same. The real problem is the duplication. These helpers may round differently, and three names doing one thing invite drift. I'll point every caller at CommonUtils.dpToPx. CommonUtils is already imported in most of these files, so it is the natural home. I won't consolidate into ScreenUtils or DensityUtils, because that would still leave the other helper alive in parallel.

In this file, I swap the six calls and drop the now-unused ScreenUtils import. The thresholds and dp values stay exactly as they are. The other call sites change the same way, and their DensityUtils imports go where nothing else uses them. Whether the old helpers can be deleted still needs a project-wide look. Before switching, I should check that CommonUtils.dpToPx rounds the way the old helpers did, including fractional inputs like 43.5dp. A test should pin badge sizes at ranks 99, 100, 999 and 1000, and at a density such as 3, check one fractional conversion.